In the MenuScreen controller/keyboard handling, the loop that fires the highlighted actor's click listeners names its loop variable `event`. This is easy to confuse with the `InputEvent` built just below it. The variable should get a name that says what it holds, so the code reads clearly. Behaviour must stay the same.

When one of the confirm-style keys is pressed (DPAD_CENTER, BUTTON_A, B, X, Y, START and the earlier alternatives in the condition), the code walks `game.highlightedActor.getListeners()`. For each `ClickListener` it finds, it creates a fresh `InputEvent` of type touchUp in `game.globalEvent` and calls `clicked` with the actor's X and Y. The loop variable is an `EventListener` but is called `event`. Inside the body a real event is also being built, so a reader can mistake which object is the listener and which is the event.

I am renaming the variable to `listener` in the declaration, the `instanceof` check and the cast. Nothing else changes: the iteration, the creation of the touchUp event and the coordinates passed stay the same. Because the variable is local to the loop, no other code is affected. No new test is needed beyond checking that the file still compiles and that pressing a confirm key on a highlighted actor still triggers its click.